The preprocessing code has accumulated clutter: dead locals, an unused document that is created and then overwritten, and misspelled or vague variable names. This makes the preprocessors harder to read and maintain. They should be tidied up without any change in behaviour.

In TdxLogPreProcess, the method gets a shared DocumentFactory from getInstance(), creates an empty dom4j Document from it, and then builds a separate DocumentFactory for the SAXReader. The empty document is only there to be overwritten by reader.read(inputStream), and that parsed result is never used afterwards. The read exists only to fire the DocumentElementHandler registered on FAKTURABILAGA_FIL. So I drop the getInstance factory and the placeholder document, and call reader.read without assigning the result. The reader setup stays as it is, including the external-entity settings and the handler registration, so parsing and the attachment zipping behave the same.

The sibling SbcVismaPreProcess gets the same treatment. I rename sbcPasswordPreProcess, bufferedInpuStream and the JSONObject o to clearer names and remove the unused password local. This is cleanup only, so existing tests should still pass. A check that a TDX log with attachments still produces the ZIP and filesToDelete list is worthwhile.